The course attendance screen looks up its recycler list, empty-state panel, shimmer placeholder and empty-state image by bare integer literals instead of named resource references. These numbers say nothing to a reader. They also break silently whenever resource IDs are regenerated. The lookups should refer to the views by name, like the other fragments being brought in line, so the binding code stays readable and survives a rebuild.

Right now onCreateView in CourseAttendanceFragment inflates R.layout.course_attendance by name. It then finds four children with hardcoded ints: 2131361898, 2131361902, 2131362445 and 2131362689. Each number is written twice, once in the findChildViewById call and once in missingId. missingId records which lookup is in progress so a failure can name the absent view. The numbers are only valid for one particular R generation. Adding or removing any resource can shift them, after which the lookups return null or the wrong view. I'll replace each pair with the matching R.id constant: course_attendance_list for the RecyclerView, course_attendance_empty for the RelativeLayout, course_attendance_shimmer for the ShimmerFrameLayout, and course_attendance_empty_image for the ImageView.

I'm keeping the nested null-check structure and the order of lookups, so the first missing view is still the one reported. The NestedScrollView root cast is also unchanged. Rewriting this into the flat style GradingFragment uses is a separate cleanup. I need to check that these ids really exist in course_attendance.xml under those names and that R is imported here; if not, the build breaks. A test should inflate the fragment and check that all four views bind. It should also check that a layout missing one of them raises the error naming that resource.